The message parsers in several of our protobuf-lite classes are full of redundant casts. When a nested message field is read from the wire and merged with an existing value, the code casts the result of readMessage and of toBuilder().mergeFrom(...).buildPartial() back to the field's own type, even though those calls already return that type. This clutters every parse branch, hides the real logic, and draws "redundant cast" warnings. I want the casts gone across the affected message classes so the parse code is cleaner and warning-free. Parsing behaviour must stay exactly the same.

In DeliveryInfo's parsing loop, each nested-message tag reads a value with input.readMessage(...) using the default instance's parser and the extension registry. If the field is still null, the value is stored directly. Otherwise the existing value is merged via toBuilder().mergeFrom(value).buildPartial(). That covers primaryDeliverySet_, destination_, deliveryDetails_, the Destination's address_, and the nested postalAddress_. Every merge result is explicitly cast to the field's type. In the postalAddress_ case, the readMessage result is cast too, to the fully qualified PostalAddress.

In most branches the readMessage result is not cast and the code compiles fine. That tells me readMessage already returns the message type tied to the parser it receives. The same should hold for buildPartial on these generated builders. So the casts probably add nothing. They change neither which object is stored nor any null handling; they only add noise and compiler warnings.

The simplest fix is to delete the casts and leave each statement otherwise untouched. I could rewrite these branches around a shared merge helper, but that would alter the shape of generated-style code that is repeated across many classes. Removing the casts is mechanical and easy to review. The null-versus-merge ternary stays as it is, so parsing a field once still stores the value directly, and a repeated field still merges.

One thing I need to confirm is that the builders' buildPartial really is typed to the message for every field I touch. This matters most for fields of external types, such as PostalAddress and the LatLng used in another class. If any builder returns a supertype, dropping the cast will fail to compile rather than misbehave, so a clean compile is the main check. The same pattern appears in Address, GetCurrentAddressResponse, LocationInfo, GetAndUpdateLocationInfoRequest, AddressLocationContainer, and probably other parsers, and I want them consistent. For tests, round-trip parsing is enough. Serialize a message with each nested field set, parse it back, and assert equality. Also parse an input where a nested field tag appears twice, and check that the two occurrences are merged rather than the second replacing the first.